The data model classes such as NotificationHistory build their hashCode and toString through a small helper class with an unclear name. They should be self-contained and readable. Hash values and toString output must stay exactly as they are now, so stored or compared values keep working.

Today NotificationHistory.hashCode folds id, title, content and priority through nested a.b calls, then mixes in createdAt, updatedAt, notifyAt and completed. toString starts its StringBuilder through a.e. From how it is used, a.b(obj, h, 31) probably computes (h + obj.hashCode()) * 31, and a.e probably just wraps new StringBuilder. I will write that arithmetic inline and call new StringBuilder directly. I drop the import of f.a.b.a.a, and the import of i.u.b.j stays. The same change goes into Notification, Schedule, Day and SelectedDays, and probably other files that use the helper. Once nothing references it, I can decide whether to remove it.

The risk is a change in hash values. Each inlined expression must keep the exact order of additions and multiplications by 31. The completed term is added after the final multiply, as before. A test should confirm that equal instances hash alike. It should also check that hashCode matches a value computed by hand from the old formula, and that toString output is unchanged. I still need to check whether a.b handled null fields. If title, content or priority can ever be null, a direct hashCode() call would throw.